The incident repository keeps its Firestore handle private, so Java code and tests cannot read it. Other repositories are being opened up the same way. This one should expose the handle as a plain public field. Saving an existing incident should keep behaving exactly as it does now.

Today `FirestoreIncidentRepository` holds `firestore` as a `private val` from `FirebaseFirestore.getInstance()`. Nothing outside the class can get at it, including Java callers and tests that want to check which instance a repository uses. The note, medication, medical-condition and wellness repositories are getting the same treatment, so I'll match them. I'll use `@JvmField` rather than just dropping `private`. Dropping `private` would hide the value behind a generated `getFirestore()` getter. `@JvmField` gives Java a real field, as the sibling repositories now do. It stays a `val`: it can be read, not reassigned, and it is still taken from `getInstance()` when the repository is built.

While I'm here, I'll write the type argument on the update path's success listener as `IncidentsVoidSuccessListener<Void>`. `set()` yields a `Void` task, and the other repositories now spell this out the same way. Inference probably already picks `Void`, so I don't expect any change in behaviour, but that still needs a check.

A test should read `firestore` as a public field. It should also confirm that saving a model with a uuid still calls `onSuccess` on success and `onFailure` on error.